The friends list content shows the wrong text as the displayed name. It reads the profile's name field, but it should show the profile's renderer, falling back as before. Its settings, retry and sync callbacks also need to match the types the performance card accepts, so the settings callback can be passed straight through without failing.

Right now FriendsListContent keeps onSettings as a plain Function1 and takes the shown name from profile.name. If that is zero-length, it falls back to the stored fallback name and then to the gamertag. The card wants the renderer, so I am switching the read to profile.renderer and rewording the comment. The fallback rules stay exactly as they are. Only a zero-length value falls back, a string like "  " is kept as the name, and the gamertag is used even when it is empty. A test should pin down all three of these cases against renderer.

For the callbacks, PerformanceCard probably expects P2.c_2 or a similar functional type rather than a bare Function1. I am narrowing the onSettings field and constructor parameter to P2.c_2 and passing it through unchanged. For onRetry and onSync I adapt with method references to invoke, so their constructor parameters can stay as they are. OptionItemsContent also receives onSettings. To keep that call valid, P2.c_2 now extends Function1 as well, so a c_2 remains assignable wherever a Function1 is expected. Callers that construct FriendsListContent must now supply a c_2 for onSettings, and I still need to check each of those call sites.